Several spreadsheet and table-editing classes cast values to types they already have, such as selected cell positions, cell observable values and combo box items. These casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In `SpreadsheetUtils`, `typeInCell` casts the first element of `getSelectedCells()` to `TablePosition`. The copy-and-paste path casts `tableColumn.getCellObservableValue(rowTable)` to `ObservableValue`. Both calls probably already return those types: the selection model hands back a list of `TablePosition`, and the raw `TableColumn` gives back a raw `ObservableValue`. The casts do nothing at runtime, so I can drop them without changing what any caller sees. The same pattern appears in `ComboEditingCell` and `Spreadsheet`, where `String` casts sit on values that the generics already type as `String`. I'll clear those too.

I am only removing the casts. I'm deliberately not tightening the raw `TableColumn` and `ObservableValue` declarations into proper generics here. That would spread wildcard changes through code that indexes columns by number, and it is a separate job. There is no new behaviour to test. The check is that everything still compiles without those warnings, and that typing into a cell and pasting into selected cells work as before.